Activities launch each other with bare numeric request codes like 3019, 3006 and 3013, and then compare against those same literals in result handlers. That makes collisions and typos easy and leaves the codes' meaning unclear. Every request code should come from one named, shared source.

Right now AnswerRecordActivity.showActivity calls startActivityForResult with the literal 3019. AttentionActivity and AnswerRecordDetailedActivity use that same literal. City selection uses 3006, scanning uses 3013, and the video, image and map flows use their own numbers. Callers that check the request code in onActivityResult repeat these literals. Nothing ties a launch site to its handler except the number itself. Reusing one code by accident, or mistyping a digit, would fail silently. I'll move every code into one RequestCode holder in the util package and reference the named constant everywhere.

For this file, that means importing RequestCode and replacing 3019 with RequestCode.HOME_STATISTACS. The odd spelling is what the constant is called, so it has to match exactly. The constant must keep the value 3019. Any caller that already checks for 3019, such as the screen that opens these statistics activities, probably still needs a look so that it uses the same constant. The camera and crop codes (3002, 3004) belong to ImageCrop, so they stay there as ImageCrop.PICK_FROM_CAMERA and ImageCrop.CROP_IMAGE and don't get duplicated. A test should pin down that each named constant keeps its old numeric value. It should also check that no two distinct flows share a value by mistake.